The background loader in the received-folder screen calls helpers named preMethod, preBack and prePost. These names describe when each one runs, not what it does, so the loading flow is hard to follow. The helpers should get names that state their jobs, with no change in behaviour.

The AsyncTask in loku_ReceivedFolder holds a weak reference to the activity. It forwards onPreExecute to preMethod, which shows pbFiles. It forwards doInBackground to preBack, which calls sort_array and builds a FolderAdapter over filearray. It forwards onPostExecute to prePost, which hides the progress bar and attaches the adapter to mlistView. The "pre" prefixes only repeat the AsyncTask lifecycle hooks, and prePost contradicts itself. I am renaming them to showLoading, loadFiles and showFiles, so each name says what the method does and the background work is clearly separate from the UI-thread work. The bodies and the null checks on weakReference.get() stay as they are.

The comment in the background method names the post-execute helper, so it has to follow the rename. The methods are private, but a quick project search for any other callers or reflective references is still worth doing. No behaviour changes, so a test only needs to confirm that the list still fills in and the spinner hides after loading.